The font list test has one case that needs the device to look online while the app has not yet been told about it. That way no ad is loaded and a font tap has to wait. Today the test sets up that state by hand, spelling out the fully qualified Robolectric and Android network classes inline. This copies what the shared test base already does. The file also uses fully qualified names for SPUtils and the coroutine helpers. The test should express this state through the shared helper and read cleanly, while its behaviour stays the same.

In the tap-to-open test in FontListTest, the step "connected, but the app not told yet" builds a ShadowNetworkInfo by hand. It uses a CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and State.CONNECTED, and puts it on the shadow ConnectivityManager as the active network. The base class AppTest already has setOnline(online), which builds the same info. The difference is that setOnline then always sends the sticky CONNECTIVITY_ACTION broadcast. That broadcast is exactly what this test must avoid. The app has to stay unaware, so no ad gets loaded and the tap on the font image waits. That is why the test could not call the helper and copied its body instead.

I plan to give setOnline a second parameter, tellApp, defaulting to true, and return early before the broadcast when it is false. Existing callers keep the current behaviour. This test calls setOnline(true, tellApp = false). I'm choosing this over a separate helper that only sets network info, because one function keeps the info construction in a single place. The call site also says clearly which half it wants. The early return has to come after setActiveNetworkInfo, so the shadow state is still updated. The default value means no other caller needs to change, though the other call sites are still worth a quick look.

While I'm in this file I'll tidy the other fully qualified names. SPUtils.saveCurrentLang in ready() gets a proper import. So do runBlocking and Dispatchers, used where a font is marked applied through repository.updateCategory. The android.content.Intent import is now unused in this file, so it goes. These are name changes only.

The test's assertions should keep holding. After going online without telling the app, tapping holder 3's imageFont and idling still leaves shadowOf(activity).nextStartedActivity null. The earlier check that font_index 1 was started stays as it is. If the rest of that test later tells the app it is online, that step should keep working through the default path.